Pulling down to refresh the subscribed feed should reload its first page. Today the listener relies on a static refresh helper on FeedOfSubscribeFragment. The gesture should instead request the first page from the feed data source directly, the same way the square feed does.

SubscribeRefreshListener.onRefresh currently hands the fragment to FeedOfSubscribeFragment.refresh(fragment), a static helper on the fragment. The listener already belongs to the fragment package and only needs a first-page reload, so the helper adds a hop without adding anything. FeedManager exposes tryGetSubscribeFeedStream, and the square feed's listener is moving to the same pattern with tryGetFeedStream(-1). I'll call FeedManager.getInstance().tryGetSubscribeFeedStream(-1) directly, with -1 as the value that means "first page", and import FeedManager. The fragment field stays, since the constructor still takes it.

Whatever the old helper did beyond requesting the stream, such as clearing the loading flag or resetting paging state, needs a look. It must still happen where the result arrives, or the refresh would leave state stale. Other callers of the static refresh may still exist. A test should check that onRefresh issues a subscribe-feed request with -1.